Reading numbers back from a saved JSON store fails after a reload. Values such as a double of 2.0, a float, or a long come back as Integer or Double rather than the type they were stored as. So getDouble, getFloat, getLong, getShort and getByte throw ClassCastException on values that were written correctly. The generic get(key, Class) also fails when the stored value is a plain string or number and not an object. Every typed getter should give back the stored value after a save and reload.

Today each number getter casts the raw value from get(key) straight to its own boxed type, for example (Double) or (Long). Before a save that may work. Once the file is read back, though, the parser gives Integer or Double whatever setter was used. A double of 2.0, a float of 1.5 or a long of 7 can therefore turn up as an Integer or a Double, and the cast throws. The generic get(key, tClass) has the same kind of problem: it casts to JSONObject, so a stored plain string or number fails before Gson ever sees it.

I could try to make the stored types survive the round trip, but the parser decides what it returns, so that is the wrong place to fight it. A cleaner fix is to cast to Number and convert with doubleValue, floatValue, longValue, shortValue or byteValue. A missing key still gives an empty Optional because of Optional.ofNullable. A non-number value, such as a string, still throws ClassCastException, which the existing comment on getString documents; I'll extend that comment. Narrowing conversions truncate quietly. A short read from a large number wraps, but that only happens if the caller asks for the wrong type. For get(key, tClass) I'll serialise any value through JSONObject.valueToString, so plain values reach Gson as valid JSON and objects behave as before.

The test should store a double 2.0, a float 1.5f, a long 7L and a plain string "plain". It then saves, clears and reloads, and asserts each one comes back through its getter and through get("s", String.class).